The cropper activity compares framework values against raw integers. It checks a result code of -1, a menu item id of 16908332, an SDK level of 21, and a permission grant result of 0. A reader has to know or look up what each number means, and a comment is needed to explain why the tint code is guarded. The checks should use the Android constants these numbers stand for, so the intent is clear at a glance. Behaviour must not change. This matches a cleanup of the same kind of literals across the app's other screens.

The activity has four kinds of bare numbers. onActivityResult treats request code 200 as a successful pick only when resultCode equals -1. onOptionsItemSelected calls finish() when the item id is 16908332. The preset ratio icons get setImageTintList only when Build.VERSION.SDK_INT is at least 21. In onRequestPermissionsResult, the 2011 and 201 branches compare grantResults[0] against 0. Each number is a framework constant: -1 is Activity.RESULT_OK, 16908332 is android.R.id.home, 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken. The problem is readability, plus the risk that someone edits a literal without knowing what it means.

I will swap each literal for its named constant. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. android.R.id.home has to be written fully qualified, because the unqualified R here is the app's own resource class, which the tint code already uses for R.color.selector_shape_icons. Build.VERSION_CODES.LOLLIPOP sits next to the existing Build import. PackageManager is not imported yet, so I have to add android.content.pm.PackageManager. I considered adding a local helper or private constants for these checks, but that would only move the names around. The platform constants are what other Android code uses and what lint recognises.

I have to keep every comparison's direction and operators exactly as they are. The 201 branch keeps its compound negative test: sourceUri is null, OR grantResults is empty, OR grantResults[0] is not PERMISSION_GRANTED. The 2011 branch keeps its positive test. The SDK check stays at greater-than-or-equal. Request codes 200, 201 and 2011 are this activity's own values, not framework constants, so I leave them as they are. Other screens in the app are getting the same treatment, with -1 becoming RESULT_OK and SDK levels becoming VERSION_CODES names. Keeping this file consistent with them matters more than adding anything new.

Because the constants have exactly the same values, compiled behaviour should be identical. A test would pin four things. A result of RESULT_OK for request 200 still reaches CropImage.getPickedImageUri. Selecting the home menu item still finishes the activity. A granted 2011 result still starts the image picker. A denied or empty 201 result still shows the "Cancelling, required permissions are not granted" toast without loading sourceUri.